The market window's number-entry confirm (event 120) still reads the input dialog target's entered value under its old field name, which no longer matches the renamed field the other dialog-backed windows use. A comment also names a non-existent engine index. Both should match the current names.

In MarketWindow's event 120 handler, the entered value is copied back into the TextField through setText with inputDialog.target.text. ConsignmentWindow and SellScreen, which change alongside it, now read target.caption in their own case 120 handlers. So the value the player typed is probably held in caption now, and this window should read it the same way. I will switch only that read to caption. The cellMenuItem1.text assignment further down sets a menu item's label, not the dialog target's value, so it stays as it is.

Separately, the comment above nameCellHeights says both tables are indexed by Engine.themeIndex, but the code indexes them with Engine.sizeIndex. BigMapDialog's matching comment is being corrected to sizeIndex in the same way, so I will fix this one to match. The 0..6 range it states still needs a check against the real table lengths.

A compile check should catch any remaining read of the old field name. A quick manual check should also confirm that in the buy-request tab (selectedIndex 2) the typed price shows up in the TextField and reaches the request code.